The room detail holder no longer builds with the current reservation-callback setup. Reservation listeners should only have to handle the results they care about. A detached row must still stop receiving reservation results, so a late reply never restyles an off-screen view.

Right now `mReservationCallBack` is an object implementing `ClubHouseCallBack` as an interface. `onViewDetachedFromWindow` is declared as an override that calls super before unregistering the callback through `ClubHouseCallBackManager.removeClubHouseCallBack`. I'm turning `ClubHouseCallBack` into an abstract class whose methods have default bodies, so listeners like this one override only `onReservationSuccess` and the failure path. Other implementers elsewhere need the same constructor-call form. The holder's base, `BaseItemHolder`, probably has no detach hook to override, so the override and its super call have to go. The method becomes a plain public function.

Making it plain means nothing calls it automatically. The adapter's own `onViewDetachedFromWindow` probably needs to forward to this holder, and that still needs a look. Otherwise the callback stays registered and leaks past the row's lifetime. A test should pin down two things. The callback is removed once the adapter detaches the row. A reservation result that arrives after detach does not touch the view.